In the ZS units list, typing into a row's WMS quantity field sometimes writes the value into the wrong row, or changes a row's value just because the list scrolled. Rows are recycled, and the text-change handling does not follow the row that is being shown. Each edit should update only the item whose field the user is actually typing in. Values must not change during scrolling.

Right now getView rebinds a recycled row by calling setText on spu_unis_wms with bean.getUnits_zs_wms(). It also installs a fresh OnFocusChangeListener, and that listener builds its own new myWatcher to add when the field gains focus and remove when it loses focus. With recycling, a row's view can still hold a watcher from an earlier binding. Either the focus listener was replaced before removal ran, or the watcher still points at the old position. Then the programmatic setText fires that watcher, or later typing goes to the stale position. Each focus-listener instance has its own watcher, so a new listener can never remove the one an old listener added.

My fix is to give each CabinViewHolder one myWatcher, created with the holder. On every bind I remove it before calling setText, so rebinding does not count as an edit. I point it at the current position with Selectposition, and I add it back only if the field already has focus. The focus listener reuses that same watcher instead of creating one, so add and remove always act on the same object. I keep the existing touch and focus approach rather than rebuilding it. A test should scroll a list with a focused field and confirm that no values change. It should also type into a recycled row and confirm that only that position's Units is updated.